The sales target report has two faults. If the phone is turned while a page is showing, the screen and its pages are built again, and each page loses the period it belongs to. The MTD page, for example, no longer shows "MTD" or its own target figure. Separately, a route whose daily target is 0 but whose thresholds are set does not show its target page properly, when it should show a target of "0". Reps need both cases to show correct figures.

ReportSalesTarget is a ViewPager of fragments, one per period. Judging by the existing test, page 4 is the year and shows "365,000", and page 2 is MTD. When the activity is recreated, the FragmentManager restores the fragments through their no-argument constructor. So if each page's period is passed in through a constructor or a setter, it is probably lost on rotation, and the page falls back to a default or crashes. The fix I want is to store the period, and anything else a page needs to rebuild itself, in the fragment's arguments Bundle, and read it back in onCreateView. Keeping a static field or holding the fragments in the adapter would also fail, because the restored fragments are new instances.

The zero-target case is separate. Somewhere the page probably treats a 0 target as "no data", or divides by it when working out threshold percentages, and so it skips the page or shows nothing. A target of 0 with non-zero thresholds must still render "0". I need to check the division and formatting paths so that a 0 denominator gives a defined value instead of NaN or Infinity.

The tests should pin down both cases. The first opens Sales Target, moves to page 2, advances with next, and recreates the activity through an ActivityController. It then checks that page 2 still shows tr("MTD") in tvYtd and "31,000" in txtTarget. The second signs in as DSD_REP, whose daily target is 0 but whose thresholds are set, opens Sales Target from the DSD report menu, and checks that txtTarget on page 0 reads "0".